After a failed ticket scan, the error dialog has to hand control back to the scanner: hide the loader, show the scanner and resume it. Today this works only through the OK button or a cancel. Every way of closing the dialog should restore scanning, with the logic kept in one place.

When the scan ends in an error, the handler builds an AlertDialog with wallet_scan_alert_error_title and the error message. The same three steps are written twice. The OK button's click lambda runs them, and so does setOnCancelListener: loader.visibility to GONE, barcodeScanner.visibility to VISIBLE, then barcodeScanner.resume(). These two paths are the only recovery. If the dialog closes any other way, for example a programmatic dismiss, neither callback runs and the user is left looking at the loader with a paused scanner. The copies could also drift apart.

A dismiss listener fires for a button press, a back press or an outside-touch cancel, and for a direct dismiss. So I give the positive button a null listener, which still closes the dialog, and move the recovery into setOnDismissListener. That removes the cancel listener and leaves one copy. Each close fires dismiss once, so resume() should run once per close, not twice. Whether dismiss can fire while the activity is paused or finishing, and what resume() does then, still needs a look. A test should close the dialog by OK, by back and by an outside tap, and check each time that the loader is gone and the scanner is visible and resumed.